The detection tests start the app with a long, hand-written sequence: a first run, then a later run in a new process with first-run skipped, then waiting for the system, the camera surface and the licence dialog. A new server-facing test needs the same startup from another package. The startup should be written once and shared by both tests.

Today DetectionTest's @Before does everything itself. It starts a new process, sets up the back camera and builds iOnRoadLiteActivity once as the first run. Then it starts a second process, writes is_first_app_run=false to the settings and builds the activity again. It waits until activity.arAdasSystem is set, marks the surface ready, waits for ShadowDialog to show the licence dialog, and finally calls pastTheLicenceCheck. The statistics test that is coming needs the same later run with the system started. It lives in the statistics package, so it cannot read arAdasSystem directly, and it also needs a way to say whether test_mode is on.

I will split the sequence into two helpers in AppTestSupport. One builds the later run and takes the test_mode value. The other waits for the system, readies the surface, waits for the dialog, and returns the IArAdasSystem by reading the field through reflection. With that, DetectionTest's setup is three lines and passes false for test_mode. pastTheLicenceCheck now calls the system's own initStatistics through reflection instead of filling in statistics by hand, so the test import of StatisticsManager goes away. Robolectric and ShadowDialog imports leave DetectionTest. The existing detection tests must still pass unchanged after the refactor.